When the board editor is fed input that ends before every value has been entered, for example through a pipe or a redirected file, it probably never finishes. It keeps re-reading, and the partly written board file is left behind. It should instead stop when the input runs out and tell the user what went wrong. It should also close and remove the incomplete output file, just as it already removes the file on other errors. Otherwise, scripted or automated use can hang, and broken board files can pile up.

Right now `zapisz` prints its prompt once, then loops on `wShort(br.readLine())` until the result is not `Short.MIN_VALUE`. At end of input, `readLine()` returns null. I need to check what `wShort` does with null. Probably it falls into its invalid-input path and returns `Short.MIN_VALUE`, so the loop spins forever on null. That would explain why `main` never reaches its catch block, and the cleanup never runs.

The fix belongs where the input is read. In `zapisz` I read the line into a local, and if it is null I throw an `EOFException` with a short message. That sends the normal failure path in `main` through the existing catch, so I don't need a second cleanup route. I could special-case null inside `wShort`, but that would only change what the loop sees, not end it.

The catch block has its own gaps. It deletes the file but never closes `os`, and an open stream can stop the delete on some platforms. `os` is also declared inside the try, so the catch can't reach it. I move the declaration above the try, initialised to null. Then the catch closes it when it is non-null, swallows any `IOException` from the close, and only then deletes. I also print the exception to stderr, so the failure is no longer silent, and I update the comment to match.

For tests, I want one that supplies only a file name and a single value and asserts that the output file does not exist afterward. It needs a timeout so that a hang shows up as a failure and does not block the run.